The screen that opens a red packet after a call does not fit the rest of the app any more. It still relies on helper and request classes from the old utility layout and on a request queue whose type is unclear. The networking and utility code elsewhere has moved to its current packages. As a result, this screen cannot be built or exercised with the rest of the red-packet flow, where the service finds the packet, the member opens it and then shares it. It should work against the current classes and behave exactly as it does now.

Right now OpenRedPacketActivity imports ApiRequest from the entity package, and PreferenceUtil, RequestQueueHelper and ScreenUtil from util. Its queue field is typed as com.a.a.p, and requests go in through a method called a. That type and method name are unclear, and nothing else in the app seems to speak that way. RedPacketShareActivity is already being moved to the utils package (DensityUtils, StringUtils), so this activity is the piece left behind. The pack classes it uses, RedPacketMoneyPack and RedPacketQueryPack, now build their URLs and XML through network.PackXml. That is probably a sign that ApiRequest lives in the network package too.

I don't want to change behaviour, only what the activity depends on. The plan is to take ApiRequest from network. The queue comes from RequestManager.getInstance(this).getRequestQueue(), and the field becomes a plain Volley RequestQueue, so enqueueing is an ordinary add. The member ID comes from PreferenceUtils.getString under the same "memberID" key, and the window width from DensityUtils.getScreenWidth. I could keep a thin wrapper around the old helper names instead. That would keep two ways of doing the same thing, though, and the share activity is already dropping the old names. Using Volley's own type also means the field says what it is. I still need to check that RequestManager hands back one shared queue, not a new one on each call, and that PreferenceUtils stores "memberID" where the test and the login code write it.

The branching stays exactly as it is. Types "10003" and "10004" send the money request, and anything else sends the query request. Because the comparisons are written as constant.equals(wordType), a missing extra (null) does not crash and falls through to the query. Both requests use method 1 and set their body from requestXml, with the same listener and error-listener classes. The window is still centred and stretched to the full screen width, and back is still ignored, so the close icon is the only way out before a result. callId defaults to "" but is overwritten by getStringExtra, so it can be null when the extra is missing. That is worth remembering, but it is not something to change here.

Other places still need a look. Anything else that imports entity.ApiRequest, util.PreferenceUtil, util.RequestQueueHelper or util.ScreenUtil should move the same way. The listener classes RedPacketMoneyListener and RedPacketQueryListener, and their error listeners, must work with the ApiRequest from the network package. RedPacketShareActivity reading MyApplication.loginMember.memberID also has to stay consistent with the preference value used here.

A test should drive the whole flow under Robolectric. It should record an ended call, start RedPacketService with WordType "10003", and check that OpenRedPacketActivity is launched. Then it should build that activity from the launching intent, click openiv, and check that the member's wallet balance goes up through the money endpoint. A second case with any other word type, or none, should check that the query endpoint is the one hit.